Three problems show up on the market detail screen. When the network request fails, the progress dialog closes and the user gets no explanation. When a refresh returns a different stock code, the live socket subscription stays on the old code, so price updates go stale. The refresh path also assumes the tab fragments are reachable right after the pager is set up, and they may not be. The screen needs to report network failures, keep the live feed on the shown stock, and refresh tabs reliably.

In the failure callback, `onFailure` only calls `progressDialog.cancel()`, so a network error looks like the screen doing nothing. I'll show `UiHelper.showAlert` with the existing `network_problem` string. In the parse path, `stockData` is replaced by `CommonUtils.parseBloombergObject(item)` and then `renderContent(true)` runs. Nothing compares the new code with the old one, so the socket keeps following whatever was subscribed before. I'll capture the old code first. If it is non-null and differs, I'll send "UNFOLLOW" for it and "FOLLOW" for the new code through `CommonUtils.sendSocketData`. A null old code means this is the first load, and the initial subscription is probably set up elsewhere, which still needs a look, so I won't follow twice.

The comment says `renderContent(true)` takes the refresh path and needs the tabs to already exist. After `viewPager.setAdapter(adapter)`, though, the pager creates its fragments lazily, so the fragment fields may still be null. Rather than adding null checks throughout the refresh code, I'll bracket calls to `adapter.instantiateItem` for positions 0 through 4 with `startUpdate`/`finishUpdate`. That assigns the overview, fundamental, technical, bandarmology and related-news fields to the instances the adapter actually manages, and casting the adapter's own items avoids a mismatch with separately constructed copies. This relies on the adapter's page order matching those casts. A test should check three things: the alert appears on failure, the unfollow/follow pair is sent only when the code changes, and a refresh right after setup finds non-null fragments.